The max-height RecyclerView widget reads its styleable attributes from a hand-written holder class instead of the app's generated resource class. The widget should resolve its max-height attribute through the app's own resources, so the declared XML attribute and its index stay in sync.

Right now the constructor calls obtainStyledAttributes with Styleable.MaxHeightRecyclerView, which is imported from an unclear `attrs` package. It then reads index 0 with getLayoutDimension, falling back to the current maxHeight of 0. That array is maintained by hand, so nothing ties it to the declare-styleable the build generates. If its contents drift from the declared attributes, index 0 could read the wrong attribute or nothing at all. The fix is to use R.styleable.MaxHeightRecyclerView from com.kuailaizhanye.ad.R, which the resource compiler keeps consistent with the XML.

I'm keeping the literal index 0 rather than switching to the generated index constant. That is fine only while maxHeight is the first, or only, entry in the declare-styleable, so I still need to check the attrs XML. The default of 0 stays, and negative MATCH_PARENT or WRAP_CONTENT values still fall through to normal measuring. The styleable must exist in that package's resources. The old helper class and its package probably become dead and should be removed if nothing else imports them. A test should inflate the view with a fixed max height and check that maxHeight matches it, and that it stays 0 when the attribute is absent.